Record handling in DBManager is inconsistent: a parameter of type Record is called "score", the origin value is written as a bare "remote" string, and the DBHelper comment says the database file name comes from the class name. Make naming, origin values and comments consistent and accurate.

Right now markScoreAsPublished takes a Record but names it score. It passes it to querySpecificRecord to find matching ids. It then writes the literal "remote" into the origin column. Elsewhere, Game builds records with the literal "local", so the origin vocabulary is spread across files as strings. A typo in any one of them would silently break origin matching. I want both values to live on Record as constants, LOCAL and REMOTE, and have the database code and Game use them. Then the stored values come from one place. The written value stays "remote", so existing rows are unaffected.

I'm also renaming score to record. Behaviour doesn't change; the name simply matches the type. The DBHelper comment is wrong: the file name comes from DATABASE_NAME, the app's package name, not from the class name, so I'm correcting it. Related renames in OnFinishListener (record, bestRecord) and Game (elapsedNanos) follow the same cleanup. Other places that compare origin strings probably still need a look. A test should confirm that publishing a record stores exactly the REMOTE value in origin and leaves the other columns unchanged.